An ad loader's "rank" holds its slot in the cache set rather than a price, so anything ranking loaders by getRank gets positions instead of value. Loaders are also marked as coming from the cache before they actually enter it, and expiry is checked in isAvailable instead of isReady. Rank should mean price (higher is better), position should be kept separately, and expiry should decide readiness, not availability.

Right now setPosition writes into the rank field and getRank returns that int, so "rank" is only the loader's index in its cache set. Anyone comparing loaders by rank is really comparing positions, where lower is first, not by ecpm. I'll keep the index in its own position field (0 for the first) and make getRank return ecpm as a double, so higher means better. The return type changes from int to double, so every caller of getRank needs a look for int assumptions and comparison direction.

fromCache is set today when AdCacheUtil wraps a loader, which can happen before the loader ever enters a set. I'll set it in setPosition, which each loader gets when it enters a cache set, and LoaderFilter.onSetChanged will mark added entries too. Expiry moves from isAvailable into isReady. An expired but successful, undestroyed loader then still counts as available but is never ready, so onSetChanged won't announce it. Tests should pin down that getRank equals ecpm, that setPosition stores the position and sets fromCache, and that an expired loader is available but not ready.